The patient-card registration screen, RegCardActivity, does not fit the project it lives in. It imports dialog, validation and callback helpers under unclear short names, and classes from `app.module.*` packages rather than the project's own `info.cd120` libraries. As a result it cannot be built or tested alongside the rest of the card module.

The screen should use the project's real APIs while behaving as it does today:
- show hospital info and the address;
- observe verify-way, card-details, list and self-card results;
- validate the ID number;
- offer the relation chooser;
- submit either bank-card or identity registration.

RegCardActivity sets up its result handling by assigning a `callback` field on each `ResultRequest`. It builds that callback with `a_2.a(request, request.scope, listener)`, a helper whose purpose is unclear. Its dialogs are typed `h_2` and created through `g_2.a`, and the ID-number check is `g_2.yb`. Everything else comes from `app.module.*` packages, which are not where the rest of the project keeps these types: `BaseActivity`, `HisRepository`, `PickerDialog`, `AlertUtil`, `DialogUtil`, `ImageLoader`, the view-model classes, and the result and click listeners. The view model is also driven through three different verbs, `fetch`, `performAction` and `request`, so the screen doesn't match a single `ViewModel` surface.

The cause is simply that the screen was written against names that don't exist in this codebase. The fix is to point it at the `info.cd120` equivalents:
- `BaseActivity` from `info.cd120.base.activity`;
- `HisManager.getHis` for hospital info;
- `ChoiceDialog` for both the relation dialog and the picker field, built with `ChoiceDialog.create`;
- `RegexValidator.isIdCard` for the credential number;
- `AlertUtil.toText` for the address pieces;
- `DialogUtil.show` for both the single-message and the confirm/cancel exit dialog.

All view-model traffic goes through `request`. That covers the add-way query, the bank-card registration and the verify-way query, and the named `request("querySelfCard", new BaseRequest())` overload stays as it is.

I could keep the callback wiring close to its current shape by giving `ResultRequest` a public field and adapting the listeners by hand. But `setCallback` taking a typed `ResultRequest.Callback<T>` is cleaner and is what the other screens, such as `BankListActivity`, use. So the listeners become small classes in `info.cd120.card` beside the activity, each implementing the project interfaces:
- `OnVerifyWayResultListener`, `OnCardDetailsResultListener`, `OnListResultListener` and `OnSelfCardResultListener` implement `ResultRequest.Callback`;
- `OnRelationSelectListener` implements `ChoiceDialog.OnChoiceListener`;
- `OnAddressSelectListener` implements `PickerDialog.OnSelectListener`;
- `OnCredTypeClickListener` is a plain click listener.

Because they share the activity's package, the activity drops their imports. They reach its state through the existing static accessors (`setSelf`, `getRegRequest`, `getPresenter`, `finishDirectly`, and the others). The `getPickerDialog` and `setPickerDialog` helpers need retyping to `ChoiceDialog` so they agree with the field.

There are a few edge cases to preserve:
- The credential-code guard still lets only "01" and "07" through before the ID check.
- An invalid number still shows the toast "您输入的证件号有误，请重新输入" and returns early.
- The relation dialog is still built lazily, once, and shown on each tap.
- The prefilled address is still the concatenation of province, city and district names, run through `AlertUtil.toText` and coloured `R.color.c63`. I'm assuming `toText` copes with null names the way the old formatter did; that still needs a look.
- The verify-way path must only register directly when `isCheckRealname()` is false. Otherwise it opens `VerifyWayActivity` with the request and the ways.

Other files have to follow. `BankListActivity`, which the bank row already launches, needs to exist in the package. The Robolectric test for the card screens needs access to the dictionary database and the activity shadow.

The tests should pin down the observable behaviour rather than the wiring:
- A self-card result with an existing own card shows `mSelfRoot`, and one without hides it.
- A card-details result shows the success toast and finishes the activity without the exit prompt.
- A verify-way result needing real-name checks starts `VerifyWayActivity` carrying "req" and "ways"; one that doesn't sends the registration request instead.
- A bad ID number produces the error toast and no request.
- The list result fills `mHint` from the matching add-way entry, "bank" or "reg" depending on the screen type.